In ScanResultActivity, the field bound to the product image view is misspelled as `ivPoduct`. This typo makes the code harder to read and search. It should be spelled correctly everywhere the field is used, and the product image should still show as it does now.

The activity binds `R.id.product_image` to a field named `ivPoduct` through `@BindView`. When `productBitmap` is not null, the code sets that bitmap on the field and makes the view visible. Otherwise it shows `ivGenuine` instead. The only problem is the misspelled name. Behaviour is fine, but anyone searching for "product" in the name misses this field. I'm renaming the field to `ivProduct` and updating the two uses in the bitmap branch.

Butter Knife's generated `ScanResultActivity_ViewBinding` assigns and clears the field by name, and its error message embeds the field name. It has to match, or the build fails. So the `findRequiredViewAsType` call and the unbind null-out both get the new name. Any other code that touches the old field name probably needs the same rename, and the compiler will catch it. No test beyond a successful build is really needed. A UI check could confirm the product image still appears when a bitmap is present.